The recently-searched manager in the search package has been renamed to make clear that it tracks recently searched channels, but the dashboard fragment's generated injection companion still imports and instantiates the old class name. Until that reference follows the rename, the dashboard cannot resolve its recently-searched dependency and the project does not build.

DashboardFragment_ wires up the fragment's dependencies in its init step by calling getInstance_(getActivity()) on each manager's generated singleton. One of those calls is CanalesRecentlySearchedManager_, which is imported from com.drabenex.kingdoms.ui.search. The manager is being renamed to CanalesRecentlySearchedChannelsManager. DashboardFragment's recentlySearchedManager field is being retyped to the new class at the same time, so the companion has to import and call the renamed singleton too. If it doesn't, the reference no longer resolves, or it ends up assigning the wrong type to the field.

I'm keeping the field name recentlySearchedManager so that every use of it inside DashboardFragment stays as it is. Only the type and the instance source change. The companion is probably regenerated by annotation processing, but its checked-in copy has to agree with the rename either way. Other places that inject or reference the old name, such as search screens, probably need the same update. That still needs a look. Nothing about behaviour should change. The hub tests in DashboardTabsTest start the dashboard, so they will show whether it still injects and loads correctly after the rename.